HttpUtil mishandles two kinds of input. When a string holds characters above 255, such as Cyrillic, CJK or emoji, both urlEncode and the Base64 encoding treat each Java char as a single byte. The output is then wrong and the server cannot decode it. Separately, parseFixed fails or gives a wrong value when the fraction has more digits than asked for. Both should give correct, predictable results.

Today urlEncode and base64Encode both start from s.toCharArray() and treat every char as one byte. That is fine while everything is Latin-1. A char above 255 does not fit in a byte, so the output is probably garbage or lossy. My fix is a shared helper. It returns the chars unchanged when all of them are at most 255. Otherwise it re-encodes the whole string with getBytes("UTF-8") and widens each byte with & 255, so the existing byte-oriented loops keep working untouched. I could have switched everything to UTF-8, but that would change the output for existing Latin-1 input such as é, which today encodes as a single byte. Converting only when needed keeps those results stable. If the UTF-8 lookup throws, I fall back to the raw chars.

In parseFixed the fraction is padded right to numDigits but never cut. A longer fraction, as in parseFixed("1.2345678", 6), becomes a bigger integer and the scale is off. That may overflow Integer.parseInt or give a wrong result. I truncate to numDigits after padding, so extra digits are dropped and not rounded. Tests should cover non-Latin-1 input in both encoders, check that Latin-1 output is unchanged, and check parseFixed with short, exact and over-long fractions.